In the contact listener, the handlers for boss and enemy collisions use short, leftover local names: the boss is held in a variable called `fl` and the enemy in one called `cp`. These names say nothing about what they hold. `fl` looks borrowed from some other kind of object, which makes the boss attack and hit logic confusing to read and easy to misread when editing. Please give these locals names that say what they hold. Collision behaviour must stay exactly the same: when the boss attacks, when it takes hits, and when enemies are queued for removal.

The contact handler checks fixture user data strings in pairs, once for each ordering of fixture A and fixture B. In the boss section, a "face" or "back" fixture touching "boss" first damages the player. It sets `playerDead` when `p.getHealth()` drops to zero or below. Then it casts the boss body's user data to `Boss` and calls `attack()`. A "foot" or "bullet" fixture touching "boss" casts the same way and calls `hit()`. In the enemy section, a "bullet" touching "enemy" or "jkenemy" casts the other body's user data to `Enemy` and calls `hit()`. If `gethealth()` then reports zero or below, it adds that body to `enemybodiesToRemove`.

The problem is only the naming. Every boss branch stores the cast result in `fl` and every enemy branch in `cp`. Neither name says what the variable holds. `fl` in particular reads like it refers to some other object, so a reader can easily think the wrong type is being handled. Because the same block repeats with A and B swapped, a misleading name is copied eight times for the boss and four for the enemy. Each copy makes it harder to see whether the two orderings really act the same.

I plan to rename `fl` to `boss` and `cp` to `enemy` in each of these blocks and change nothing else. Each variable is declared inside its own `if` body, so every rename stays within that block and cannot collide with the declarations in the other branches. I considered merging the paired branches into a helper that takes the boss or enemy fixture. That would cut the duplication, but it changes the structure of the method and makes review harder. It also risks small behaviour drift, for example in which fixture's body gets queued. A plain rename keeps each branch line-for-line the same in logic, so it is easy to check.

One thing still needs a look before I do it. If the class has a field called `boss` or `enemy`, the new locals would shadow it inside these blocks. That would not change what these branches do, since they only use the local. But a later edit inside one of these blocks could then refer to the local when it meant the field. I should check the class fields and adjust the names if there is a clash. `Boss` and `Enemy` as type names do not conflict with lowercase locals. The player variable `p` and the `playerDead` flag are outside this change and stay as they are.

No other file needs to change, because these are method-local names with no reach outside their blocks. The comments above the branches already speak of "the boss" and "the enemy", so the new names match them and the comments need no edit.

A test should show that behaviour is unchanged for both fixture orderings. A face or back contact with the boss still calls `attack()` and still lowers player health. A foot or bullet contact still calls `hit()` and never queues the boss for removal. A bullet contact with an "enemy" or "jkenemy" body queues that body only once its health is zero or below, and leaves it alone while health stays positive. Running the existing build and any collision tests should be enough to confirm the rename compiles and keeps these results.